Code that shows a company's detail header expects the header binding to offer `titleSwitcher`, `nameText`, `editTitle` and `subtitleText`. Today the binding only has `switcher`, `valueText`, `textInput` and `labelText`, so that code cannot use it. Those four names should work and point at the right existing views.

The binding's constructor takes the root `ConstraintLayout`, an `EditText` `textInput`, a `ViewSwitcher` `switcher` and two `TextView`s, `labelText` and `valueText`, and stores each in a field of the same name. No views are missing; only the names callers use are. Renaming the existing fields would break whatever already reads them, so I'll add four `@NonNull final` fields and set them in the constructor to the views it already receives. `titleSwitcher` maps to `switcher`, `editTitle` to `textInput`, `nameText` to `valueText`, and `subtitleText` to `labelText`.

The risky part is the two `TextView` pairs. Because they share a type, swapping `nameText` and `subtitleText` would still compile and would silently put each text in the other's place. So I'll check the mapping against the layout: the name should be the value view, and the subtitle the label view. A test should bind the header and assert by reference that each new field is the same instance as its counterpart, especially the two `TextView` pairs.